Picking a month in the sleep month history picker sometimes shows the wrong month. If the stored date falls late in a month, for example on the 31st, choosing a shorter month such as February or April jumps to the month after. The chosen month should always be the one shown.

In onDateSet I set YEAR and MONTH on the shared Calendar `instance` and pass instance.getTime() to showMonth. The comment explains that instance still holds the birth date at that point, so it keeps that day of month. Calendar is lenient, so a day of 31 combined with a month that has fewer days rolls over into the next month. Leap years make this worse, because a birth date on Feb 29 overflows in any non-leap February.

The fix is to set DAY_OF_MONTH to 1 before setting year and month. Every month has a first day, so it can never overflow, and showMonth only needs a date inside the chosen month. I could build a fresh Calendar instead, but resetting just the day leaves the rest of the state alone, including the time of day. That still gets carried over, so the comment should now say only the time of day is kept. A test should use a birth date on the 31st, pick February and then a 30-day month, and check that showMonth receives a date in exactly the selected month and year.